DocumentEntry still carries generic document fields (page count, word count, version, encryption flags, count and rank) that match nothing in the "download-db" database. The Font table's rows need a matching entity whose fields are named exactly after that table's columns, so font rows can be read and written.

Right now DocumentEntry holds pageCount, wordCount, version, encrypted, readOnly, mimeSubtype, plus count and rank set to zero. Its constructor takes (id, name, uri). None of these names match the Font table's columns: the shared item columns position, needPay, progress, downloadState and isHot, followed by fontType, fontName and shopPosition. The schema code fills entity fields by column name and builds entries through a (long, String, String) constructor. So the fields have to carry those exact names, and the types have to follow the column kinds. needPay and isHot become booleans, fontName a String, and the rest ints.

I am not keeping count and rank. The Font table has no such columns, and the sibling entries (PhotoEntry, PlaylistEntry, ShareEntry, GifEntry, ImageEntry) drop them the same way. I rename the constructor parameters to downloadType and fileName to show what the schema passes in, but the signature stays the same, so reflective construction still works. A test should build a Font row from JSON and check that every column lands in the field of the same name.